The watchlist screen's action handler uses names that no longer match the rest of the app. Its entries are typed as a watchlist-specific entry class rather than the shared media item model. The activity members it reaches (the in-flight bookmarks request, the sort refresh, the see-all opener, the three section lists, the item click callback, the sort binding, the reload method) and the sort coordinator's methods are all renamed. The handler needs to use the current names so it builds against them. Every user-visible behaviour must stay exactly as it is now.

The handler is one transform that switches on an action index and reaches into the watchlist activity. In the bookmarks branch it cancels any earlier request held in `bookmarksCall` before starting a new one. Afterwards it stores the new call there even when it is null, which happens when offline or when the URL is bad. One sort branch calls `onSortChanged` and then `apply` on the `favoritesSortCoordinator`. If that coordinator is missing, it throws through `throwUninitialized`. The collection branch reads `getMediaId`, `getName` and `getCoverPath` from a `WatchlistEntry` and opens `CollectionDetailActivity` with `backdrop_path` and `collection_id` extras. The three row-click branches check for a "see-all" media type. A see-all tile opens the full list for live TV, series or movies. Any other entry goes to `itemClickHandler`. The other sort branch updates `sortBinding` only if it exists and always calls `onSortChanged`. The save-success branch calls `commit` and posts "Favorites Ordering Saved". The two failure branches post their messages and reload: `load(false)` after a failed removal, `load(true)` after a failed reorder.

The problem is naming, not behaviour. The activity, the sort coordinator and the item model are being moved to names that match the shared model and the rest of the codebase. Entries become `MediaItem`, and the cover path accessor becomes `getBackdropPath`. That name already matches the `backdrop_path` extra it feeds. Once those names change, every reference here goes stale and the handler stops compiling. Related files are being aligned the same way. The sort scoring now reads channel usage and recently-watched progress through their new preference accessors. The collection repository now uses plain coroutine and string helper names.

I could keep the old member names alive as forwarding aliases on the activity and coordinator so this handler stays untouched. That would leave two names for each concept and hide which one is current. Since this handler is probably the main caller of these members, I will rename the references directly. I also need to update the comments that mention `bookmarksCall` and `onSortChanged` so they don't describe members that no longer exist.

I need to watch that each rename is a true one-to-one mapping:
- `seriesItems` must map to `tvList`, `movieItems` to `movieList` and `liveTvItems` to `liveTvList`. Swapping two of them would still compile but would open the wrong grid under the right title.
- `itemClickHandler` maps to `sectionChangeListener`. That name reads oddly for a click callback, so I still need to confirm it holds the same callback.
- `MediaItem` must still expose `getMediaId`, `getName` and `getMediaType` with the same meaning. In particular, the premium gate on "tv" and "movie" types relies on `getMediaType`.
- The coordinator's `updateSort` and `setSort` should probably keep the semantics of `apply` and `commit`.
- Order matters in the sort branch: the refresh must still run before the coordinator update.

Beyond this handler, the activity, the coordinator, the item model and their other callers all have to move together. I still need to check for leftover references to the old names anywhere else in the project.

Tests should pin down that nothing observable changes:
- A second bookmarks request cancels the first, and a null call is still stored.
- Each see-all tile opens the right key, title and list: "live-tv" with "All TV Channels", "series" with "All Favorited Series", "movies" with "All Favorited Movies".
- Non-see-all items reach the click callback.
- The collection intent carries the backdrop path and collection id.
- A missing sort binding still triggers the refresh.
- The removal failure reloads with false, and the reorder failure reloads with true.